Every request the app sends declares its app type as a hard-coded "1", and the value is repeated across many model classes. It appears both in the fields used to build the request signature and in the appType set on request bodies. We want the app type to come from one shared configuration value, so it can be changed in one place. Requests must also stay consistent with their signatures when it changes.

In this model, the two GET helpers build an AirListBeanString from the UUID, the literal "1", VersionName, the token and nowTimeStr. The signature input is the request path, or the URL with orderId and payNumber, followed by bean2json of that bean, and MD5 is applied to it. The method that fills trainOrderWriteRequest also sets its appType to "1". So the literal shows up in two roles: as part of the signed text and as a field in the body. If someone changes one occurrence but not the others, a request can carry one app type while its signature was computed over another. I plan to point every occurrence at ConfigInterFace.appType, the shared config class that already supplies Service. Adding a local constant or a per-class field would only move the duplication around. The same swap has to happen in CheckStandModel, AddShipDistModel, ChangeAirOrderModel and the other models that build these beans.

ConfigInterFace.appType needs to keep the value "1" for now, and its type has to match what the AirListBeanString constructor and setAppType expect, probably String. I still need to check that. The doubled sign assignments and getCommonPar stay untouched. A test should check two things for a fixed UUID, version, token and timestamp. First, the signature computed from the configured app type equals the one the old literal produced. Second, the body's appType equals the configured value.